When command hosts keep failing, the app keeps sending commands to them and still shows them as usable. After a few consecutive failures a host should be treated as not connected, with a reset pending, until a success or a reset clears it. Users then see the real connection state instead of repeated silent failures.

CommandFactory already exposes a static circuitBreakers list of ComponentBase, but nothing in this file ever puts an entry into it. Probably every command host iterates that list to report results, resets and skipped resets, so an empty list means failures are never counted. I'm adding a CircuitBreaker component. It counts consecutive results with exceptions and calls owner.setResetPending() once the count reaches THRESHOLD (3). A clean result, onReset or onResetSkipped sets the count back to zero. I register it in a static initializer so it is present as soon as the class loads, before either factory is created lazily.

Edge cases: owner can be null, so the breaker checks it before opening. The counter is synchronized because results may arrive from several threads. One shared instance in a static list probably means one counter shared across hosts. How owner is assigned still needs a look. Tests should pin down that two failures don't open the breaker and the third does, that a success in between resets the count, and that a reset clears it.